In the address-formatting code, the local holding the country code is named `country_code`. That snake_case name breaks the camelCase convention used in the rest of the Java code. Part of a wider naming cleanup, this should be renamed to match conventions, and the friendly-location text it produces must not change.

In AddressFormatter's friendly-location builder, `address.getCountryCode()` is stored in `country_code`. That variable gates the build: the string is assembled only when `overrideCountryCheck` is set or the code is non-empty and equals "US". It is also appended at the end, either after ", " or on its own if nothing came before it. The name is the only problem. It stands out against camelCase identifiers, and I'm doing a sweep of similar unclear or inconsistent names in other classes at the same time.

I'm renaming it to `countryCode` at every use and leaving the logic alone. The empty-code case and the separator choice stay exactly as they are. I'm not folding the condition into a helper or reordering anything, so the change stays purely cosmetic and easy to review. The local is method-scoped, so nothing outside needs updating. Existing tests should still pass unchanged. A useful one pins the output for a US address, a non-US address with the override, and an empty country code.